In FindedGuanJiaActivity, the face URL is held in a one-off local with the awkward name imageUrlll, used once, and then thrown away. Tidy this so the head image is loaded straight from the LookGuanJia's face URL, with no change in what users see.

Right now the activity reads the LookGuanJia from the "guanjia" extra, copies look.getFace() into a local called imageUrlll, and passes that local to ImageLoader's displayImage with iv_head and the round default head drawable. Nothing else touches that local. The triple-l name reads like a typo and makes a reader go looking for a second use that isn't there. I'll pass look.getFace() straight into displayImage and drop the variable.

Behaviour stays the same. The URL is still read once, at the same point, from the same object, and a null or failing URL still falls back to the round default head. A missing extra still leaves look null. Before, that threw on the getFace call. Now it throws inside the displayImage argument. The comment above already describes this, so I'm not changing it. The name and company text views are untouched. Nothing new needs a test. A quick manual check that the head still shows the face, or the default head, is enough.